Null checks on lambda parameters throughout the reminder UI go through `G1.i_2.e`, and equality checks go through `G1.i_2.a`. These names are unclear and hide what the calls do. Callers should use the standard Kotlin runtime `Intrinsics` null-check and equality helpers under their readable names, with the same argument names kept in the messages. This makes the code easier to read and maintain.

In this class, each `PanelLambda` variant casts its first argument and passes it to `G1.i_2.e` with a label: `$this$AnimatedVisibility` for the visibility scope, `innerPadding` for the padding, and `$this$item` for the item scope. Only after that do they read the changed-state bits or composer values. The name `G1.i_2.e` says nothing about its purpose. The same pattern appears in the sibling builders and selectors, and in `NotificationActionReceiver`, where `i_2.a` compares the intent action string. I want every site to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, passing the same arguments and the same label strings.

The simplest route is to import `kotlin.jvm.internal.Intrinsics` and swap each call in place. I am not adding a local wrapper, because that would only bring back an unclear name. I still need to confirm that `G1.i_2.e` and `a` really behave like those intrinsics, meaning the same null failure carrying the parameter name and null-aware equality. I also need to check that the project already depends on the Kotlin runtime. Other files, such as `ScreenColumn` and `o1.a_2`, need the same edit. `G1.i_2` itself probably stays, since `o1.a_2` still extends `G1.j_2`. A test should pass null for each guarded parameter and check that the failure message names that parameter. It should also check that the receiver returns early for any other action.